The silent tile refresh in the main screen can show wrong or incomplete tiles, and it can occasionally crash, when a refresh overlaps with another one or with the main thread reading the pending list. The background work writes straight into the shared pending list. Each refresh should deliver only its own complete result to the UI, and that handover should happen on the main thread.

Right now Connection2.doInBackground assigns a fresh ArrayList to the shared field results_temp and then appends each parsed MainItem to it, all on the worker thread. onPostExecute then calls fillCompoments2 when the result is "true". If two refreshes overlap, the second one swaps out results_temp while the first is still adding to it. That can leave items landing in the wrong list, or a list that is only half filled. fillCompoments2 may also read the list on the main thread while a worker is still changing it.

My fix is to give each task instance its own list field, fill that in the background, and assign it to results_temp only in onPostExecute. That assignment runs on the main thread just before fillCompoments2, so the shared field is only ever written from the main thread, and only with a finished list. On failure results_temp is left unchanged and nothing is redrawn, whereas today nothing is redrawn but results_temp has already been replaced with a fresh list. I could synchronize on the shared field instead, but that still lets one refresh mix its items into another's list. Other places that write results_temp probably need a look too. A test should start two refreshes that overlap and check that the tiles match one complete response, not a mix of both.